The shared click dispatcher in the checkout UI no longer lines up with the classes it calls. Several of its branches point at types, fields and methods that have since been renamed or replaced elsewhere: the filter-type list refresh, the login-gated click on a follower row, the camera permission re-request, and the wine club "your box" band. Until those branches target the current classes, the dispatcher either won't build or will route clicks to the wrong place. Each click should keep behaving as it does today: the same diffing, the same login gate, and the same permission flow.

This class is one `View.OnClickListener` that switches on a case number and casts `this.target` to whatever that branch expects. Case 6 rebuilds the filter list for a `FilterTypeFragment`, diffs the old items against the new ones with `DiffUtil`, and only then swaps `adapter.items` and dispatches updates. Case 17 runs a deferred action behind a login gate. The camera branch asks for `android.permission.CAMERA` again when the rationale flag allows it, and falls back to the settings screen otherwise. Case 25 pulls the listener, wine club and subscription info off a `YourBoxBand` and casts the listener to the management activity.

These branches break because the classes around them have moved on. The filter fragment's adapter is now `FilterAdapter`, its diff callback is `FilterDiffCallback`, and it no longer has a `presenter` or `selectedTypes`. Items now come from `fragment.callbacks.buildItems`, which takes the `filterType` and the facet returned by `callbacks.getFacet(filterType, false)`. I'm not sure what the `false` flag means, so I'll copy it as it is and check the `getFacet` contract before relying on it. The row binder for the gated click is now `FollowerRowBinder` in the social friends package, and it exposes `context` rather than `host`. The gate's entry point is `LoginGate.requireLogin`, and the deferred work is carried by `app.callbacks.ActionHandler` with the same branch number 7, the binder and the view. On the wine club band, the listener field is now typed as `WineClubSubscriptionSection.Callback`.

For the permission request, I'll call `ActivityCompat.requestPermissions` directly with the same array and request code 1. The alternative is to keep going through `PermissionHelper`, but that adds an extra layer over the platform call. Calling it directly keeps the result arriving in the same request-code path. The rationale check on the fragment stays as it is, so the settings fallback is untouched. In case 6, I must keep the order of operations. The comment already explains why: if the field is swapped before `calculateDiff`, the new list is compared with itself and no updates are dispatched.

Other code has to change too. `requireLogin` will only accept `ActionHandler` if that class implements `LoginGate.LoginSuccessCallback`, so its declaration needs that interface added. Its branch 7 also probably needs to cast the binder to `FollowerRowBinder`, which I still need to check. The cast in case 25 from the `Callback` to `WineClubSubscriptionManagementActivity2` only holds if that activity implements the renamed interface, so that needs a look as well. I'll also clean up the imports.

A test for case 6 should confirm that changing the selection produces real item-range updates on the adapter, not an empty diff. For case 17, it should confirm that a logged-out user doesn't trigger the follower action until login succeeds, and that the same view is used afterwards. For the camera branch, it should check that the request goes out with request code 1 when the rationale is true, and that the settings path is taken when it is false.